In MenuScreen, the field that tracks which step of the hexagram inlay screen (screenId 42) the player is on is named after the "zhouyi" UI resource. The rest of the class talks about hexagrams: hexagramList, selectedHexagram, refreshHexagramPanel, and the comments. The mismatch makes the inlay state machine harder to follow and to search for. The field should have a name that matches the hexagram vocabulary, and its comments should match. Behaviour must stay exactly the same: same states, same transitions, same UI files loaded.

The private int field zhouyiState drives the hexagram inlay flow. It starts at -1 in the constructor. Entering the screen sets it to 0, with the menu placed at 61/56 and the rect set to 80, 44, 479, 39. It becomes 1 when the dialog closes, just before "选择任意卦象镶嵌" is shown if there are hexagrams. It becomes 2 after "xiangqian.uid" loads for the inlay confirmation. In handleInlayAction, action 16 advances from state 1 to 2 and runs the confirm logic in state 2. Action 64 goes back: from 0 it sets screenId to 40, from 1 it returns to the weapon submenu unless in the prologue, and from 2 it reloads "zhouyi.uid" and drops to 1. The paging code for screen 42 skips state 2. refreshHexagramPanel picks the list window when the state is 1 or less, and the cost panel otherwise.

The problem is only the name. "zhouyi" matches the UI file name "zhouyi.uid". Everything else in the class speaks of hexagrams, so readers have to learn that the two words mean the same thing. The comment in refreshHexagramPanel also names the field, so the rename has to reach it.

I'll rename the field to hexagramState. It fits hexagramList and refreshHexagramPanel. I'll leave the literal "zhouyi.uid" alone, because it is a resource name loaded at runtime. Changing it would break loading and is a different concern from naming the field. I'm also not turning the states into an enum or named constants. That would be a bigger change, and it could alter comparisons like the <= 1 check in refreshHexagramPanel, which relies on the order of the values. A plain rename keeps every comparison and value as it is: -1, 0, 1, 2, plus the != 0, != 2 and <= 1 checks.

There are no edge cases in behaviour, since nothing about control flow changes. The risk is a missed reference. That includes the constructor initializer, every branch in handleInlayAction, the reset in the block that sets counters[1] and pageIndex, the dialog callback that sets state 1, the paging guard, and refreshHexagramPanel. The field is private, so nothing outside MenuScreen can use it, and the compiler will catch any reference I miss. I should still search for the old name in comments, because the compiler won't flag those.

No other files need to change. The field isn't exposed, and save data or serialization probably doesn't touch it because it is private and runtime-only. I'd still check whether anything persists MenuScreen fields by reflection before I'm sure of that.

A test, if any, should check that the inlay flow is unchanged. Entering screen 42 puts the panel in list mode. Choosing a hexagram with entries present switches to the cost panel. Going back from the cost panel returns to list mode outside the prologue. Going back from the initial state returns to screenId 40. Paging is suppressed in the confirm state. A compile plus a run through this path is the real check here.